The "see more apps" screen is hard to read and maintain because its cache and fetch code uses throwaway names like s, s1, date1, i, and s for values that mean quite different things: the current time, the saved fetch time, the cached JSON, an HTTP status code, a response body, and an error message. A reader has to trace each one back to learn what it holds. The same names appear in the exit screen and in the storage permission helper. Behaviour should stay exactly as it is; only the names should say what each value is.

Right now checkCache formats the current Calendar time into a string called s, reads the saved "time_of_get_app_splash" string into s1, parses both into date and date1, and sets hoursSinceFetch to their difference integer-divided by 3600000. saveFetchTime stores a freshly formatted time under the same key, again as s. showCachedApps reads "splash1_json" into s and builds a JSONObject from it. The HttpHelper callback's onSuccess and onFailure both take (int i, String s). In onSuccess that s is the body that goes into "splash1_json". In onFailure it is never used. The same letter covers four unrelated things, and date1 tells nothing about being the saved time.

The fix is to rename locals and parameters, not to restructure anything. I'll use now for the formatted current time, savedTime and savedDate for the stored value, json for the cached payload, and statusCode with body or message for the callback parameters. Callback parameter names are local to the override, so renaming them does not affect HttpHelper.ResponseCallback or any caller. I'm leaving date as it is because it is already readable next to savedDate. I'm also not merging the duplicated format-and-parse logic between this activity and BackActivity into a shared helper, tempting as that is. That would change structure in a pass meant to be behaviour-neutral, and the preference keys differ per screen.

Behavioural edge cases have to stay exactly as the comments describe. Truncating division means 5 h 59 min still counts as 5 and keeps the cache. A saved time ahead of the clock gives a negative age and counts as stale. A parse failure, such as a missing saved string, leaves the age at 0 so the cache is tried first. In onSuccess, the JSON and the fetch time must still be written before checkCache reads them back. I need to make sure every use of the old names is updated, including the putString calls, so no stale reference to s slips through in a scope where another s would still compile.

The same renames go into BackActivity, which has identical shapes with the "time_of_get_app_EXIT" and "exit_json" keys. That includes the println lines that log the response body and the status code. MainActivity.checkStoragePermission gets its parameter renamed from i to action, with its doc comment updated to match. Since nothing observable changes, a test would only need to confirm that hoursSinceFetch comes out the same for a saved time 5 h 59 min back and for one 6 h back, and that a successful callback still stores the body under the JSON key before the age is computed.